The statistics screen's UI state marks network availability with a flag named `isConnected`. That name is vague next to the similar flags elsewhere in the app. Rename the field so it clearly means device network connectivity and matches the naming used across the other screens' states.

In StatisticalViewModel, every state update that touches connectivity writes the `isConnected` field. `handleInitData` and the filter-change handler reset it to true when they start loading. The early return in the launch block sets it to false when `NetworkUtils.isNetworkConnected(context)` reports no network. The failure path writes it from that same check. The field says nothing about what is connected, so I'm renaming it to `isNetworkConnected` in the state class. Adding an alias or a second field would only leave two names for one fact.

The rename has to land in the state data class, probably a shared base or the statistics UI state. It also has to reach every composable or screen that reads the flag to decide whether to show an offline view, and any other view model sharing that state type still needs a look. Behavior stays the same, so tests should just confirm that the flag goes false when offline and true when a reload starts.